Alerts in the project selector's project list that use a formatted message do not reliably show the text they should. The view-state layer that forwards and queues alerts does not accept format arguments as a variable argument list like the view it wraps, and it hands them on as one array. The view may then receive a single nested array instead of the individual values, so placeholders are filled wrongly. This also affects an alert replayed to a view that reattaches later. Each format argument should reach the view as its own value, both on first display and on replay.

Right now the view state's showAlert override takes formatArgs as Array<Any>. It builds a ShowAlertCommand holding that array, passes the same array to every attached view, and the command's apply passes it again when a queued alert is replayed. Because the command uses AddToEndSingleStrategy, only the latest alert stays queued. That command keeps the listeners and the format arguments, so a view that attaches later sees the same alert with the same callbacks.

The trouble is the parameter's shape. The view interface probably declares its last parameter as vararg formatArgs: Any, and the search tasks view state is being moved to that same form. Inside Kotlin a vararg Any is an Array<out Any>, so an override typed Array<Any> does not line up with it. Worse, handing an array without a spread to a vararg Any parameter wraps the whole array as one element. The view then formats its string with a single argument that is itself an array. The first placeholder shows the array and any later placeholders have nothing to fill them. The initial dispatch loop and the replay in apply have this same defect.

I intend to make the override take vararg formatArgs: Any, matching the interface. The command field changes to Array<out Any>, since that is the type the vararg really has, so it can be stored without copying. Both calls into the view spread it with *formatArgs. I considered keeping the array parameter and only adding spreads, but then the override stays out of step with the interface and every caller has to build an array by hand. The search tasks state is getting the identical treatment, and keeping the two state classes consistent matters. Otherwise the next view state copied from one of them brings the bug back.

There are edge cases to check. An alert with no format arguments becomes an empty array, and spreading it passes nothing, which is what a plain message needs. Callers that already hold an array, such as a presenter passing through its own args, now have to spread it. Without a spread, the value becomes one nested element again, and because Any accepts an array the compiler will not object. I still need to look through the presenters that call showAlert for this view with a ready-made array. The array held by the command is the one given at call time. Mutating it afterwards would change what a later replay shows, but no caller should be doing that.

A test should attach a view, call showAlert with a string resource and two format arguments, and check that the view receives two separate arguments. Then it should detach, reattach a fresh view, and check that the replayed command delivers the same two values individually, along with the same listeners. A case with no format arguments should confirm the view receives an empty argument list.